Screen padding values across the app come from a spacing object, `Spacing`, that lives in two packages, `common` and `designsystem`. We want every screen, starting with the document upload content, to take its spacing tokens from one shared dimensions source, so the layout values stay consistent and come from one place.

Right now `UploadPaddedContent` builds its Column padding from `common.Spacing`: start and end use space_16, top uses space_8 and bottom uses space_32. Other screens do the same. Some use `common.Spacing`, the fraud form uses `designsystem.Spacing`, and the exit screen and the account view helpers in package `o` refer to `Spacing` with no matching import in their headers. The real need is one token source. I am moving these usages to `common.Dimens`, keeping the same token names (space_8, space_16, space_32 and so on). That way each call site only changes its receiver and not its layout.

This only stays a no-op if `Dimens` defines every token these screens use with the same values as `Spacing`. Those tokens are space_8, space_16, space_24, space_32, space_80 and space_104, and I still need to check them against `Dimens`. A screenshot or layout test that pins the padding of the upload column should look the same before and after. Any `Spacing` usages left in other files need the same treatment.